Several Robolectric tests each carry their own private helper for tapping a view: a down and up touch event sent at the view's centre, followed by idling the main looper. This test's copy maps the view's screen position into the window that shows it. The copies differ in small ways, such as how the coordinates are found, which view gets the events and the timing of the up event, so a fix in one copy never reaches the others. Wanted: every test taps views the same way, through one shared helper that works for activity windows and dialogs alike.

Right now `LibraryTilePreviewTest` has a private `tapAt(window, view)`. It subtracts the window's on-screen location from the view's on-screen location, adds half the view's width and height, and dispatches ACTION_DOWN, then ACTION_UP stamped with an event time 50 ms later, to the window view. After that it idles the main looper. `BadgeQuestDetailTest` does much the same through `getLocationInWindow` and the decor view of an activity or dialog `Window`. `SearchAfterAdTest` has its own version too. The three drift apart in small ways, so a tap that works in one test can fail in another.

I'm moving every caller onto a single `PaintPictureTest.tapAt(View)` that takes only the view. The shared helper works out the target from the view itself, probably its root view. That way callers no longer say which window or decor view gets the event, and the dialog case in the badge quest test needs no special handling. The exit button here sits in a separate popup or dialog window. The shared helper therefore has to reach that view's own root, not the activity's decor view, and compute coordinates relative to that root. I still need to check that it does, and that it idles the main looper afterwards, because the assertion that the painting is finishing depends on the click having been processed.

With the private helper gone, this file's `SystemClock` and `MotionEvent` imports are unused and go as well. The check that this works is the existing test itself. Tapping `tv_exit` must still finish the painting activity, and the badge quest and search tests must still open their pictures.